The Robolectric tests check screens only by reading views and adapters. They never confirm that a list, grid, name or drawer row is actually laid out where a user could see and reach it. Screens can pass while their content is off-screen or collapsed. Tests should fail in that case.

The helper class Hote already has attendre, which idles the main looper until a condition holds or ten seconds pass. It also has oui, which clicks the positive button of the latest dialog and idles. What it lacks is a way to ask whether a view really occupies space on the screen. The tests in AccueilTest, ListesTest, MessagerieTest and RencontresTest would otherwise keep reading adapters that could be populated for views nobody can see. AccueilTest's ligne also walks NavigationView children by title without ever opening the drawer.

I'll add aDeLaPlace(View) to Hote. It wraps getGlobalVisibleRect in attendre, so a view that only becomes visible after layout or an opening animation still passes once the looper settles. I prefer getGlobalVisibleRect to checking visibility or width alone because it returns false when the view is clipped out of its parents or lies off the window. Callers assert the result on lists, grids, the profile name and drawer rows. ligne now opens the drawer through the toolbar button and scrolls to the row before checking it. The tests should pin down that this check is true for these views.